The comments in ScannerJobsTest refer to scenarios only by internal job numbers: the class doc says "Jobs 37 (QR scanner), 38 (my QR badge) and 39", and each test comment opens with "job 37:", "job 38:" or "job 39:". Those numbers mean nothing to anyone reading the code later. The comments should say what each test covers in plain words, so the suite reads clearly without any outside numbering. Test behaviour must not change.

The class doc of ScannerJobsTest and the comment above each test start with a job number, such as "job 38:" on badgeShowsOwnQrCode. The rest of each comment already says what the test checks: the badge reads back as the user's id, app links and participant badges open their targets, the camera grant and location visits work, and the ticket sits on the lock screen. So the numbers add nothing. They only tie the file to a numbering a reader may not have, and that numbering can go stale.

I'll drop the "job NN:" prefixes and keep the descriptions as they are. In the class Javadoc I'll turn "Jobs 37 (QR scanner), 38 (my QR badge) and 39 (the ticket on the lock screen)" into a plain list of the three areas. I could rename the tests or split the class by area, but the method names already describe the tests, so renaming would just churn the code. Where a comment wraps onto a second line, only the first line changes and the wrapped text stays the same.

Nothing outside comments changes: no assertions, setup or method names. The file should compile and pass exactly as before, so there is no new test to write. Other files may use the same job numbering, and it would probably be worth a quick search, but this change only covers this test class.